DataSyncViewBinder no longer lines up with how DataSyncHost exposes its members. The view and view model are now reached as properties, and the lifecycle owner through a lifecycleOwner() call. The binder still uses the old getter-style accessors, so it does not build. Update the binder to the host's current shape, with no change in behaviour: same observers, same visibility handling, same click popup.

Today bind() gets the view from host.getDataSyncView() and passes it to bindGlobalState and bindSyncTime. Those helpers reach the view model through getDataSyncViewModel() and the owner through getLifecycleOwner(). The click listener also calls getDataSyncViewModel() to hand dataSyncUiModel to showSyncDropDown. The host now offers dataSyncView and dataSyncViewModel as properties and lifecycleOwner() as a function, so every one of these call sites has to move. It is unclear why the owner is a function while the other two are properties. I follow the host as it is rather than add shims or wrappers to the binder, which would only hide the mismatch.

The rewrite is purely mechanical. The click handler still reads dataSyncViewModel.dataSyncUiModel when the click happens and passes the LiveData itself, not a snapshot, as its comment requires. Both helpers still use the same owner for their observers. Other implementers or callers of DataSyncHost probably need a look, but the binder only consumes the interface. A test should pin down three things: dataSyncVisible drives showIf; the global model reaches the indicator through a single observer, since bind() warns that binding twice renders twice; and a click passes the live dataSyncUiModel to the dropdown.